The study-tab tests, along with other job tests, each spell out the first start by hand: launch, skip the splash, tap 广东, then slCommit. Several of them skip the exam-type choice that a real user makes in the area popup. The first start should be walked one way everywhere, the way a user answers the popup, so no test leans on a shortcut.

Right now StudyJobsTest's study() and loggedInStudy() both start with Device().launch().tap("mTvSplashJump").tap("广东").tap("slCommit"), which never taps 理工类. ClassJobsTest, ShopJobsTest and UserJobsTest already tap the exam type. ShellTest skips the area entirely and only taps slCommit. So the same first start is copied many times and has drifted between files. UserJobsTest even has its own private pickArea extension for it. I'm moving this into the start package: one Device extension that answers the area popup and one top-level first-start function built on it. Then every test file uses the same thing, instead of adding yet another private helper per class.

In this file, study() becomes the first start followed by a tap on 学习, and the logged-in variant keeps its login steps. The popup extension has to stay separate from the first-start function. UserJobsTest's logout case needs to answer the popup again on an existing device, and that use would break if the steps were folded into one function. Because the first start now also taps 理工类, the study tests will see the popup answered with an exam type for the first time. I'll rerun S1–S8 to make sure their assertions still hold.